The fragment base class named BaseFragment2 tells readers nothing about what it does. It differs from BaseFragment in expecting its host activity to implement HostCallback and in handling the RELOAD_MUSIC broadcast. The name should say this. Every subclass, implementer and test needs to use the clearer name.

AlbumFragment, the local-music album list, extends BaseFragment2 and implements AdapterView.OnItemClickListener. BaseFragment2 is a subclass of BaseFragment. Its doc comment only says it is a base for fragments with a host activity. What it really adds is the HostCallback contract (onFragmentReady) and the routing of the RELOAD_MUSIC broadcast to onReloadBroadcast. The numeric suffix gives none of that away. Any fragment that wants a host handshake or reload handling has to open the class to find out. I am renaming the class to HostedFragment and rewriting its doc to describe those two duties. I prefer this to folding the behaviour into BaseFragment, because some fragments probably extend BaseFragment directly and should not take on the callback contract.

The rename must reach every reference, or the build breaks. That covers AlbumFragment, ArtistFragment, FolderFragment, SelectMusicFragment, MeFragment, PanelFragment, and BaseMusicFragment. It also covers interface references: PlaylistSelectMusicActivity implements HostedFragment.HostCallback, and PanelListener extends it. Javadoc @see tags need updating too. The SongListTest cast to the base type has to change as well, because it calls onReloadBroadcast directly. Behaviour stays as it is, so the existing reload test should keep passing unchanged apart from the new type name.